In the notification-channel setup, the code that creates the two Beacon channels stores each resolved channel id and name in locals called string, string2, string3 and string4. That makes it hard to see which value is an id and which is a name, and which channel each belongs to. The same meaningless naming shows up across the push and notification code. I want these names to say what they hold, with behavior left exactly as it is.

Today the method in BeaconNotificationChannels resolves four resources and calls createChannelIfMissing twice. First it uses the chat channel id and name (hs_beacon_chat_notification_channel_id and hs_beacon_chat_notification_channel_name). Then it uses the general channel id and name (hs_beacon_notification_channel_id and hs_beacon_notification_channel_name). Each value passes through Intrinsics.checkNotNullExpressionValue before use. The logic is fine. The trouble is that string through string4 tell a reader nothing. Checking that the id and name go to createChannelIfMissing in the right order means counting the locals by position.

I'm renaming them to chatChannelId, chatChannelName, generalChannelId and generalChannelName. I considered inlining the getString calls straight into createChannelIfMissing. I'm not doing that, because it would mean touching or dropping the null checks, and I want to leave evaluation order and the message strings alone. The check on the chat channel name still carries the "_notification_channel_id" message. That text looks like a copy slip, but a rename shouldn't change it. The existing local hs_beacon_chat_notification_channel_id also stays as it is.

The same cleanup is happening in the nearby push code. In ChatPushHandler, hashtoId becomes notificationId and string becomes title. PushActionParser's s becomes actionName, and placeholder parameters like p0, aChatId and s become chatId or data. In the Kotlin interfaces, parameter names show up in named-argument calls, so I still need to check those call sites. A test only needs to confirm that channel creation still gets the chat pair first and the general pair second, with each id matched to its own name.